Several places read the "playback_prefs" file by passing the bare literal 0 as the preferences mode. Readers have to recall what 0 means. The skip-interval labels in the settings detail screen should state the private mode by name, with no change in behaviour, so they match the same cleanup done across the player code.

In SettingsDetailActivity the skip-back and skip-forward labels call getSharedPreferences("playback_prefs", 0) on the application context. They read "skip_back_seconds" and "skip_forward_seconds" with a default of 15 and format the result through secondsLabel. The 0 is Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime. It only makes the intent readable. This matches what PlaybackController, PlayerMenuClickListener and PlayerActivity are getting. I use Context.MODE_PRIVATE instead of the inherited MODE_PRIVATE field here, which keeps the call uniform with the application-context reads in PlaybackController and PlayerMenuClickListener. The class probably needs an import for android.content.Context, and I should check whether it already has one.

The file name, mode, keys and defaults stay the same, so the stored values are untouched. The view ids and listener wiring are also unchanged. A test could set both keys, open the screen and check that the two labels show them. It could also leave the keys unset and check that the labels show the default of 15 seconds.